The city-chooser screen's ViewPager adapter is an inner class with the unclear lowercase name vpsp, which hides what it does. It should get a descriptive, properly capitalised name that says it pages through provinces, like the other misspelled names being cleaned up across the app.

In ChooseCityActivity, the inner class vpsp extends FragmentPagerAdapter over the supportFragmentManager. It returns provinceBeanList.size from getCount and supplies page titles that tablayout.setupWithViewPager turns into tabs. The name says nothing about its role and breaks Kotlin's capitalised class-name convention. Naming it ProvincePagerAdapter states both what it pages over and what kind of thing it is. It stays an inner class because it reads provinceBeanList from the activity, so it keeps that access rather than moving out to its own file.

This is a pure rename with no change in behaviour. The only reference I know of is the construction assigned to viewpager.adapter. A project-wide search for vpsp should confirm nothing else, such as a layout or proguard rule, names it. No new test is needed: a build proves the references resolve, and any existing check that the tab count matches the provinces should still pass.